On the payment screen, entering an amount like 29.5 and pressing submit does not produce the wrong-amount message. The submit check assumes a whole number and fails on decimals, so the user gets no useful feedback. A user with no coupons at all can also hit a failure when the coupon list comes back empty. The input listener on the amount field is only hooked up after the field is tapped, and it is hooked up again on every later tap. A non-integer amount should be refused with "请输入正确金额", a coupon-less user should pay normally, and the amount field should behave the same from the start.

Right now the `TextWatcher` on `payment_money` is attached inside `onClick` under the `R.id.payment_money` case. Until the user taps the field, whatever the watcher does to the input is not active. Text set or entered without a click on that view goes unwatched, and each further tap stacks another watcher on the field. I'll attach it once in the setup method, right after the click listeners are registered. The `payment_money` case in `onClick` stays as a plain `break`.

In the submit branch, the amount is checked with `Integer.parseInt(...) > 0`. "29.5" makes that throw `NumberFormatException` before any of the branches run, so the user never sees a message. I'll wrap the parse in a small private static helper that returns false on a parse failure. A decimal, or anything else non-numeric, then counts as "not a positive int" the same way zero or a negative number does, and flows into the existing else path. I prefer this to a try/catch around the whole block, which would also swallow unrelated failures further down. The empty-string case is still caught earlier by the "请输入金额" check.

The coupon callback reads `datas.get(0).getStyle()` without checking size. A user with no coupons gets an empty list, and that throws. I'll guard with `!datas.isEmpty()` so the empty case falls through to the existing path where `tab` stays false. The `spd.Show` call also passes `String.valueOf(Integer.parseInt(money))`, which throws on any decimal `money`. The surrounding catch prints the stack trace, so the dialog silently never appears. `money` is already parsed as a double one argument earlier, so passing the string as-is is enough. One difference: a value with leading zeros is no longer normalized there. That seems acceptable but is worth a glance wherever `Show` formats it.

The test should use a logged-in user with no coupons and a funded wallet. It sets "29.5" in `payment_money`, clicks `payment_submit`, and waits for the dialog text "请输入正确金额". That single path covers the decimal parse and the empty coupon list together.